The ShareUrlView code has names that tell a reader nothing. The constructor takes an image loader called `loader2`, which suggests a second loader that does not exist. The index where the list of share entries starts is a bare `si`. Anyone reading how the header entry and the list rows are split has to work it out from the comments. The names should say what they mean, and the view's behaviour should stay exactly as it is.

ShareUrlView's constructor receives an AsyncImageLoader as `loader2` and stores it in the `loader` field. Further down, the view builds its content from `shareList`. If the first entry has a non-empty image, that entry is shown only in the top frame as a header and `si` is set to 1. Otherwise `si` stays 0 and the top frame views are hidden. The loop then adds one row per entry from `si` to the end. Nothing here is broken. The trouble is that `si` needs a comment to be understood, and `loader2` hints at a second loader that isn't there.

I'll rename the parameter to `loader`, so the constructor assigns `this.loader = loader`. I'll rename `si` to `firstListIndex` in its declaration, where it is set to 1 in the image branch, and as the loop start. I'm keeping the logic as it is and only renaming. Restructuring it, for example by slicing the list, would risk changing behaviour in a pure readability pass. Parameter names don't affect callers, so nothing outside this file needs to change. The same kind of cleanup is being done in other classes, such as LXDialog's terse `t`/`c`/`a` parameters. It is worth checking that no other local in scope already uses `firstListIndex`. A test should pin down that an image-bearing first entry is left out of the list rows and that an entry without an image is included.